A TimeIndex with YEAR span gives back a timestamp in the wrong month. Its key stores month 0, so toMillis lands before the year begins when it should land on January 1. Traversing from a GLOBAL key to itself also never finishes, because that index does not step. Both results should be correct and the traversal should end.

toMillis sets the calendar month to this.month - 1. A year index keeps month 0 in its key, so the calendar gets -1, which GregorianCalendar rolls back into December of the year before. It should give January of the index's own year. The fix I am choosing is to pin the month to 0 when span is YEAR. Changing what the key stores would alter every persisted year key, so I am avoiding that. The traversal loop runs from f.toInt() up to endTarget and calls f.incre(1) after each step. A GLOBAL index does not step, so cur never grows and the loop never ends. I will break out after the single fn.run when the span is GLOBAL.

Alongside this, the day difference should be rounded rather than truncated, because a day across a daylight saving change lasts 23 or 25 hours. The test builds a June 2024 year index and checks that toMillis equals January 1, 2024 at hour 0. It also traverses a global key to itself and expects exactly that one key. A timeout on the test guards against the old hang.